When a vendor has no service departments, the filter drawer on the service problem list does not show the question types (such as "Feature request") that the server keeps. The Department section should then offer only the "All" tag, not problem status tags. Filtering by question type has to work for vendors that have not set up departments.

Right now the department request's onSuccess calls setScdata() only when the response has non-empty rows. If the vendor has no departments, the drawer never gets rebuilt. It keeps the layout from initDrawer(), and the classify and requirement lists fetched earlier never reach it, so types like "Feature request" are missing. There is a second problem inside setScdata(): when there are no department rows, the Department section falls back to DataUtils.getProblemStatus() tags, which is wrong for that section. I'll keep the non-empty check only around assigning depts and call setScdata() every time. I'll also start depa with just the "all" FilterTagEntity, the same way initDrawer() does. That way an empty department list gives a section with only the "All" tag instead of status tags. I'm not duplicating the drawer-building code in the empty branch because setScdata() already merges everything.

For the test, I sign in as admin and delete both seeded departments (sd1, sd2) through the gateway. Then I open ServiceProblemActivity, tap ivDrawerSwitch, and step the drawer's slide with looper idles and computeScroll so it finishes opening. The tall qualifier keeps the sections down to Department on one screen. The test asserts that "Feature request" appears and that under Department there is only "All" before resetTv.